The home screen tests only cover a full news feed, where every card and row has content. When the feed leaves things out, the home screen should hide those parts rather than show empty boxes: posts without a headline, a feed with no highlight, and a feed with no radio stream. Nothing checks this today, so a regression could bring back blank headline slots or a dead audio player without anyone noticing. I want test coverage that pins down what the home screen hides when the payload is sparse.

The existing home tests run against the bundled feed that the test news server serves from NewsServer.DATA, so every field is present. That feed never exercises the branches where the fragment has to cope with missing data. I do not intend to change app code here. The point is to lock in how the home fragment probably already reacts to a thinner payload, and the test will show whether it does.

I will build the sparse feed from the real data file rather than write a new fixture by hand, so the rest of the payload stays realistic. I will read it as JSON, set "highlight" to 0 and "radio" to an empty string, and strip "headline" from every post whose id is greater than 103. Then I write the result to a temp file, stop the running server and start a new NewsServer on the same NewsServer.PORT pointing at that file. A second fixture file would drift from the real data over time, so deriving it in the test is the better choice.

After launching through LaunchScreen and reaching the Home_Fragment, the assertions are: headline_2 is still VISIBLE, because the cutoff leaves enough headlines for the second slot; headline_3 is GONE; and high_light_txt_container and audio_container are both GONE. The exact id cutoff and which slot flips depend on the seeded data, so if the fixture changes, that boundary needs another look. I also stop the server at the end so later tests do not pick up the sparse feed. I still need to check how the base class restarts its server between tests.